The conversation DAO, along with the message DAO, runs its Room insert and query callbacks through classes imported from unrelated places: a UI sessions package and a Compose material3 package, under names that say nothing about the job. The database layer should get these callbacks from the `callables` package it already uses, under clear names, so it no longer depends on UI code that has nothing to do with persistence.

Today `PcConversationDaoImpl.insertAll` passes `SessionsCallbacks(12, this, conversations)` to `performSuspending`. The lookup by conversationId and userId passes `o3_2(9, …)` and the matching delete passes `o3_2(10, …)`. The message DAO does the same with kinds 13, 11 and 12. These classes come from `com.albelix.v2.sessions.ui` and `androidx.compose.material3`. The names are unclear, and I can't tell from the call sites what SQL each kind runs. The integer-kind dispatch already exists in `callables.IndexedCallable`, so I'm following it: two-string queries go into a `PairQueryCallable` and list inserts into a `ListInsertCallable`, both in `callables`. The kind numbers stay the same, so every call site changes only its class name and import. Splitting each kind into its own class would change more code than this job needs.

Both DAOs have to change together, because kinds 9 to 12 share one class. In `PairQueryCallable`, kind 9 must return a nullable `ConversationEntity` and kind 11 a `List<MessageEntity>`, because the callers cast the results to those types. Any kind that isn't 9, 10 or 11 falls through to the message delete. `ListInsertCallable` still needs a look for kinds 12 and 13. Tests should cover a round trip for each: insert, look up a missing row (expect null), list messages in createdTime order, and delete only the rows that match both keys.